The game activity tests each sign a user up and then hand-write that user's Users record in the Firebase database with a UserModel built inline. This boilerplate is copied across many test classes and has already drifted: some copies pass an empty last field instead of "No Payment Request", and some don't idle afterwards. Account setup should be one shared, consistent step, so the tests stay short and uniform.

In FlipCard2ActivityTest, the flip-and-claim test calls TestSupport.signUp and then writes Users/<uid> itself, using a UserModel with zero coins and an empty final field. Unlike the DailyCheck2, TaskURL and VideoEarn setups, it does not call TestSupport.idle() after the write. The same few lines appear in the Scratch2, SlotMachine2 and LuckySpins2 tests. Each copy varies a little, so a change to what sign-up writes would mean editing every one.

I'll add a helper to TestSupport that signs up, writes the record the way sign-up does with the given coin count, and idles. Every test class will call it with its own email and starting coins: 0 for the games, 500 for the daily, task and video tests. Taking coins as a parameter covers both kinds of caller without a second helper. This file can then drop its FirebaseDatabase and UserModel imports. The flip test's final field becomes "No Payment Request" instead of empty, so I should check that nothing in the flip flow reads that field. The existing assertions, a prize between 500 and 999 that is claimed locally and on stop, should still pass unchanged.